Several Robolectric screen tests each sign a person up the same way before launching the app. They set LibraryStore's context, activate it, register an account on the stub back end and restore its session. Then they reach Paramètres through the same sequence of steps: wait, open the profile tab, wait, optionally pass the birth-date gate, tap the settings button, and tap the wanted rows. This boilerplate is copied into every settings test with small drifts in timing and email. It should live in one place, so that new tests read as what a person does and the copies stop diverging.

Right now every test that needs a signed-in user repeats a runBlocking block. The block sets LibraryStore.appContext from RuntimeEnvironment, calls LibraryStore.activate(), registers through ApiClient2.auth.register with a name, a nanoTime-based email and a password, and passes the result to LibraryStore.restoreSession. The walk to settings is copied too, with drift. One test waits 1500 ms around the profile tap. Another waits only 1000 ms before it and none after. AppStyleTest also taps "C'EST MON ÂGE" and waits 1000 ms for job 60's gate. The Session class already owns launch and run, so both sign-up and navigation belong there.

I'll add a companion signIn(name, email) that returns the CloudSession. It uses runBlocking and defaults the email to the lowercased name plus nanoTime at the modul0.test domain, so repeated runs don't collide on the stub server. It has to run before Session.launch, because the app reads the restored session at start, which is why it sits in the companion and not on an instance. I'll also add an instance openSettings(vararg rows, ageGate). It builds the step strings, one fixed wait/tab/wait prefix, then the gate steps only when ageGate is set, then profile.settings and each row, and feeds them through run. Keeping it as step strings means it goes through the same dispatcher and the same idle after each step, rather than a second tapping path. Every password becomes the same one, which is fine since the tests never log in again. The source-report test's shorter 1000 ms wait becomes the common 1500 ms pattern, and its trailing wait stays a separate run call.

The callers need their now-unused imports cleaned up: ApiClient2, LibraryStore, RuntimeEnvironment, and runBlocking where nothing else uses it. The existing assertions are the check. The settings screen should show PARAMÈTRES. The Néon style should be kept. The audio-description and news toggles should flip. The report should reach the moderators. All of this should hold through the shared helpers.